Leaving the theme picker can crash the app or corrupt images shown elsewhere. When the theme adapter is destroyed, it recycles the bitmaps behind every image view in each item. That includes the thumbnail, the Instagram icon, shadow, check, select, photo-count icon and badge. Many of those bitmaps are shared, either with the image loader's cache or with resource drawables, so other screens later draw recycled bitmaps. Teardown also assumes every item is a view holder and a bitmap drawable. Destroying the adapter should release item images without breaking anything still in use.

Right now `onDestroy` in `ThemeAdapter` loops over `getCount()` items and casts each `getItem(i)` to `ThemeAdapter.ViewHolder`. Then, for seven image fields (`mThemeImage`, `mInstagram`, `mShadowView`, `mCheckView`, `mSelectView`, `mPhotoNumber_icon`, `mThemeBadge`), it casts the drawable to `BitmapDrawable` and calls `recycle()` on the bitmap. There are several ways this goes wrong. An item that isn't a ViewHolder throws a ClassCastException. A drawable that isn't a BitmapDrawable throws too, and so does an ImageView with no drawable at all. Worse, the bitmaps aren't owned by the adapter. The thumbnails probably come from the image loader's cache, and the icons from app resources, which Android shares across views. Recycling them leaves those sources handing out dead bitmaps, and the next draw fails with "trying to use a recycled bitmap".

The fix is to stop recycling entirely. The only reference the adapter itself holds is the drawable set on the thumbnail view. So for each item I check `instanceof ViewHolder`, and if `mThemeImage` is non-null, I call `setImageDrawable(null)`. That drops the adapter's hold on the cached bitmap and leaves the cache to manage its lifetime. The static icon views need nothing; their resource drawables will be collected with the views. I considered keeping the recycle calls and adding type checks, but that still recycles shared bitmaps, which is the actual bug. I keep `super.onDestroy()` at the end, unchanged.

I should still check how the image loader in this project handles eviction, to be sure nothing else expected the adapter to recycle. A test should destroy the adapter while another view shows the same theme thumbnail or icon, and confirm it still draws. It should also call `onDestroy` with non-ViewHolder items and with image views that have no drawable, and confirm nothing throws.